The passengers screen reads its starting age category from the launch intent and falls back to a bare literal 2 when the extra is missing. The fallback should name the adult passenger category it stands for, so readers need not guess its meaning.

In onCreate the screen first copies the activity's intent into a local val named intent, which only shadows the property it copies. It then reads ARG_FROM_BOOKING, ARG_PROVIDED_AGE_ID and ARG_IS_LOCAL from it. The age id falls back to the literal 2, and the comment above it repeats that number. The literal probably means the adult category, and CabinetPassenger already has an ADULT constant. Using that constant ties the default to the passenger model, so a renumbering there cannot leave this screen pointing at a stale id. I also drop the shadowing local, since the property reads the same.

Before relying on this, I need to confirm that CabinetPassenger.ADULT is really 2. Otherwise the missing-extra case changes behaviour and the comment saying it defaults to 2 becomes wrong. A test should launch the activity without ARG_PROVIDED_AGE_ID and check that ageId equals CabinetPassenger.ADULT. A second launch that supplies the extra should still see the given value kept.